The shared Java click listener that sends list-item taps to their adapter callbacks no longer lines up with the Kotlin adapters it serves. For the emoticon, background-colour and background-image adapters it reads callback fields and view-type constants in ways Kotlin does not expose to Java. It also treats the colour and image callbacks as an old shared callback type they no longer are. The module should build again, and a tap in each of these three lists should still reach the right adapter's callback with the tapped item. Position should be passed along wherever the callback accepts it.

AdapterItemClickListener switches on a case number and casts its stored adapter and item. For the emoticon case it reads circleEmoticonAdapter.onItemClick directly as a field. For the colour case it reads SheetPmSelectBgColorAdapter.DefaultViewHolder.defaultViewType and treats onColorSelected as a BgSelectCallback invoked with the item and a boxed position. The image case does the same with SheetPmSelectBgImageAdapter.DefaultViewHolder.VIEW_TYPE_DEFAULT and onItemClick. These adapters are Kotlin classes. A Kotlin constructor property reaches Java through a getter, not a field. In the image adapter, VIEW_TYPE_DEFAULT lives in the companion object, not in DefaultViewHolder, which is a private inner class. The callbacks are Kotlin function types, which Java sees as Function1 or Function2, not BgSelectCallback.

I am fixing this at the call sites rather than adding a Java-facing wrapper to each adapter. For the image adapter I drop `private` from the onItemClick property so Java can call getOnItemClick(). I also drop `private` from VIEW_TYPE_DEFAULT, so as a public `const val` it reads as SheetPmSelectBgImageAdapter.VIEW_TYPE_DEFAULT. The listener then reads each callback through its getter, typed as Function2 or Function1 with the same wildcard form as the emoticon branch. The image callback still gets the item plus Integer.valueOf(this.position).

The colour callback takes only the theme colour, so that branch now calls invoke(offlineRoomThemeColorData) with no position. That is a real change in what the handler receives, so I should check that whoever sets onColorSelected never expected a position. I also still need to look at the colour adapter to confirm that getOnColorSelected() is public and that defaultViewType is reachable as a static on the adapter class itself. The same check applies to getOnItemClick() on CircleEmoticonAdapter. The null checks stay as they are: an adapter built without a callback still ignores the tap.

Companion files follow the same pattern: a listener moving to getItems(), binding code moving to mDirtyFlags, and a back-press handler typed Function0<Object>. So the main proof is that the module compiles. Beyond that, a test should build each of the three adapters with a recording lambda and click through this listener. It should assert that the emoticon and image callbacks get the right item and position, and that the colour callback gets the right item. It should also assert that an adapter with a null callback does nothing when clicked.